The items-block binding in the search glue module is still typed to the old ItemsBlock. That no longer fits what the module now provides as the search manager. The factory should take and return the concrete search manager implementation, so that the dependency graph compiles and stays consistent with its sibling factories.

Today ModuleItemsBlockFactory holds a javax.inject.Provider of ItemsBlock. It fetches the instance in get() before it checks the module, then runs checkNotNull on it and returns it when the module is non-null. The binding has moved to SearchManagerImpl, so the provider type no longer matches what the graph supplies. I am retyping the field, the constructor parameter and the local in get() to SearchManagerImpl. A cast or adapter would hide the mismatch instead of fixing it. ModuleItemsBlockSecondFactory gets the same retyping, because it mirrors this binding.

The control flow stays as it is. The provider is still queried before the module null check, and the checkNotNull message does not change. I keep the itemsBlock and itemsBlockProvider names so the edit stays small. The callers that construct these factories with a Provider of ItemsBlock probably need updating too, and I still need to look at them. A test should pin down that get() returns the same SearchManagerImpl instance the provider yields when the module is present.